The "LX-16400" switch is read in more than one way. The password-change error events call DeviceInfo's checkFlag, and the cashier stats go through an unclearly named helper. The value logged with MODIFY_PWD_ERROR should come from one shared, readable check of whether the host turned the switch on, so analytics stay consistent.

On the path where the new password fails crypto, SPModifyNewPPActivity tracks MODIFY_PWD_ERROR with code "8004". The format string carries a boolean, and today that boolean comes from DeviceInfo.getInstance().checkFlag("LX-16400"). The same switch feeds the "tunnel" parameter in PayStatTracker, but there it is read through com.velvilor.wallet.bizbase.other.a_2.y().c(...). I can't tell from these lines whether checkFlag and that helper agree. I want DeviceInfo to answer this question directly. isEnabled(key) returns true when getExtraValue(key), converted with String.valueOf, equals "true" ignoring case. A missing value becomes the string "null", so it reads as false, and so does any other string.

I take the smallest step in this activity. I swap checkFlag for isEnabled and leave the message format, the toast, and the keyboard reset as they are. SPModifyOldPPActivity and both "tunnel" puts in PayStatTracker need the same switch. Any other checkFlag callers still need a look. A test should cover the following: extra values "true" and "TRUE" give true, while null, "false", and unrelated strings give false. The "%b" in the tracked message should reflect that result.